The player thread's viewport updates reach the view models and the player-state helper through calls with a single cryptic letter, `i`, on their live-data fields. That makes it hard to see that these are asynchronous posts from a background thread. Readers and maintainers need this code to read as ordinary LiveData usage so that threading behaviour is obvious when they review or debug it.

In VideoPlayerThread the viewport callback switches on the listener kind. For kinds 0 and 3 it builds a PlayerViewPortParams from the viewport plus a position. Kind 0 takes the position from progressFlow, with null read as 0. Kind 3 takes it from positionFlow. For kinds 1 and 4 it hands the bare viewport to viewportState. Every one of these goes through the method named `i`. The fields are now being retyped from `p0` to MutableLiveData. In that class `i` is probably the off-main-thread post, `l` the synchronous set and `d` the read. Since this runs on the worker thread, the correct mapping is postValue, not setValue. setValue would probably fail its main-thread check.

This is a pure rename with no behaviour change. The same objects are built, the same null fallback applies, and the same targets are hit. It has to happen together with the field types in BasePlaybackViewModel, PlayerStateHelper, PlaybackCallback2 and the callers that read with `d`. The TimelineBaseViewModel and EditorV1ViewModel fields probably need the same retyping, which still needs a check. A test should confirm that a viewport from the worker thread reaches observers, and that kind 0 pairs it with 0 when progress is null.